In the change-password screen, the private method that submits the old and new password to the server is called getData, which suggests it fetches data. It should be renamed to say what it actually does, updating the password, so the intent is clear to anyone reading the screen's logic.

The method in ChangePwdActivity is named getData, but it does not fetch anything. It shows a progress dialog and calls JRequest.getJiaojiApi().updatePwd(oldPwd, newPwd) with a RetrofitCallback<BaseData>. It is only reached after the new password and its confirmation match; the existing comment notes that this comparison uses trimmed values. A name like getData hides a write action behind a read-sounding verb. I'll rename it to updatePwd, which matches the API call it wraps.

The method is private, so the only other thing to change is the call site inside the matching-passwords branch. The arguments, the dialog, the callback and the mismatch toast stay exactly as they are. This is a pure rename with no behavioral change. A test only needs to confirm that matching inputs still trigger the updatePwd request, and that mismatched inputs still show the toast without making any request.